The coach filter adapter sets the outline of a selected coach through an unclear helper, `a_2.c`, from an unclear import `n.a_2`. We want it to use the standard AndroidX color lookup, matching the other course views. Then the code is readable, and it no longer depends on an opaque utility.

In `FilterConditionAdapter`, when `data.isSelected == true`, the `ShapeableImageView` gets its `strokeColor` from `a_2.c(context, R.color.dodger_blue_26)`. Otherwise it sets `strokeColor` to null, so a recycled view drops an old outline. The helper's name says nothing about what it returns. Since `strokeColor` takes a `ColorStateList`, `c` is probably the color-state-list lookup, while sibling call sites use `a_2.b` for an int color and `a_2.d` for a drawable.

I'll replace it with `ContextCompat.getColorStateList(context, R.color.dodger_blue_26)` and swap the `n.a_2` import for `androidx.core.content.ContextCompat`. `getColor` returns an int and would not fit `strokeColor`, so `getColorStateList` is the right call. The null branch stays as it is. `getColorStateList` is nullable, and assigning its result to a nullable stroke property should compile. Other adapters and views get the same treatment. A check should confirm that selected items show the dodger-blue outline and that recycled unselected items show none.